The success-screen activity still imports string, layout and view-id resources from a scatter of old aliases and packages (commonresources, resources, app.resources). These should point at the consolidated string resources and the module's generated R classes, matching the other screens, so resource lookups come from one place.

Today this activity pulls StringResources2 from commonresources, StringResources from a separate resources package, and LayoutIds and ViewIds from app.resources. Other screens are moving to the same scheme: strings come from app.resources2.StringResources, and layout and id references come straight from com.sybelix.qc.R.layout and R.id. This file still points at the old holders. I keep the existing local names by aliasing on import, so StringResources2, LayoutIds and ViewIds stay in the body and no call sites change. That is less churn than rewriting every reference to R.layout or R.id. Both string aliases now resolve to the same class, which is harmless.

DrawableIds stays on app.resources, as in the sibling files. The edge case is that every member used through these aliases must exist on the new targets. For example, each LayoutIds.x has to be a real layout in the qc module's R. The compiler will catch any mismatch. A build, plus opening the screen so its layout inflates and its views bind, is the check that matters.